In BusinessTimeView, the two HourMinutePicker fields are named beginDate and endDate. They hold hour-and-minute pickers for a shop's opening and closing times, not dates. The class also uses Calendar objects and refers to DatePicker constants, so the names suggest date handling that does not exist. Anyone reading the code can mistake what these fields hold. Please give the fields names that say what they are: the begin and end time pickers, matching the view IDs they are bound to. Behaviour must not change: same parsing, same fallback, same listeners.

At the moment the view inflates view_hour_minute and looks up R.id.beginTimePicker and R.id.endTimePicker. It keeps them in fields called beginDate and endDate. It blocks descendant focus on both. initData then splits the business time strings on ":" and loads the hour and minute into each picker. If any part is missing or is not a number, it shows a toast, resets the model to "8:00" and "23:30", and sets the pickers to 8:00 and 23:30. initEvent registers the view as the time-changed listener on both pickers. Everything is correct. Only the field names are misleading: they say "date" while the objects are time pickers bound to IDs already named ...TimePicker.

The fix is to rename the fields to beginTimePicker and endTimePicker so they match the layout IDs. I could pick shorter names like beginTime or endTime, but those would clash in meaning with the begin and end strings in initData and with the Calendar fields mCalendar and mEndCalendar. Matching the resource IDs exactly is the least surprising choice. I'm not touching the DatePicker.FOCUS_BLOCK_DESCENDANTS references. The constant is inherited from ViewGroup, so it works the same whatever class qualifies it. Changing it is a separate cleanup.

The fields are private, so every use is inside this class: the constructor, initData, initEvent, and probably onClick and onTimeChanged further down. I still need to check those parts of the class for remaining references to beginDate or endDate and update them too, or the class won't compile. onTimeChanged probably compares the incoming picker against these fields to decide which calendar to update. Missing one there would break compilation rather than behaviour, so the compiler catches it. No other file can reach private fields, and the layout IDs stay as they are.

Since this is a pure rename, no new test logic is needed. Any existing check should keep passing unchanged. A valid "H:mm" string should load into both pickers. A malformed string such as one without a colon should trigger the toast and reset both pickers to 8:00 and 23:30. Changing either picker should still notify the view. A quick manual run of the dialog is enough to confirm nothing regressed.